The art masters list can show duplicated, wiped or skipped pages. This happens when a pull-to-refresh and a load-more overlap, because the success callback checks the page number as it is at response time, not as it was when the request went out. Each response should be handled according to the page it actually asked for.

Right now the success callback of GetArtistListData reads the field pageNum when the response arrives. It decides whether to clear masterlist by checking pageNum == 1, and it advances paging with pageNum++. The field is shared by refresh and load-more, so it can change between sending and receiving. If a refresh resets it to 1 while a load-more is still in flight, the older response can clear the list. An increment can also land on a stale value and skip or repeat a page.

My fix is to capture the page in a final local, requestPage, before calling the controller, and to use it inside the callback. The clear check becomes requestPage == 1, and the next page is set to requestPage + 1 rather than incremented. The -1 end-of-data branch stays as it is. A test should fire a load-more and then a refresh, deliver the responses in reverse order, and confirm the list contents and the next page number. Responses that arrive out of order can still append stale data, and guarding against that probably needs a separate request-generation check.